The test setup starts the SDK itself, with its own Firebase app, a no-op crash reporter and a hand-built host. That differs from how the real app starts. Tests should use the SDK as the manifest's Application starts it, so they cover the real start chain.

Today SdkHost.start installs the stub browser, initialises Firebase with fake options, builds a FilterDetailFragment with a no-op CrashReporter and calls ServiceNowSdk.init. In tests the SDK therefore has no app handlers registered before the test's own listeners. When the manifest's SkyNowApp runs the start chain instead, AppDelegate.init registers the app's session handler, and that handler takes every deep link. The deep-link test in ServiceNowSdkTest then breaks. A listener added later never sees the link, because the app's handler returns true first. So I rewrite that test: it keeps one later listener, asserts onDeepLink still returns true, and asserts the listener's list stays empty. That still shows the first handler wins, and now that handler is the app's own.

SdkHost shrinks to installing the stub browser and returning ServiceNowSdk.getInstance(). The secure storage moves into the app graph as a lazy getSecureStorage, so ChartAxisUtils can no longer depend on an environment URL. It becomes context-only, with "secure_"-prefixed preference names. Other tests that relied on per-environment storage or on the old init probably need a look. A new app-start test should pin down that the SDK exists after launch, that deep links are taken, that the default notification channel is created, that the last app start time is recorded, and that the launcher shows the instances screen.